The bean classes for match odds, match technique, hot matches, match dates, property info dates and against-lists write every accessor on one line. The rest of the codebase puts method bodies on their own lines. These one-liners are harder to read, set breakpoints on and diff. Reformat the accessors in MatchOddsBean and its sibling beans to the standard multi-line style, without changing any behaviour.

Right now MatchOddsBean declares getStatus and getDatalist, plus the nine getters on its nested datalist class (getGroup_id through getChange_time), each as a single line with braces and return inline. The other bean classes do the same. Nothing is wrong at runtime. The only issue is style: compact one-liners go against the usual brace-per-line layout, and diffs get noisy whenever one field changes. I'll expand each method so the signature, the return statement and the closing brace each sit on their own line, with a blank line between methods. I considered converting the beans to something terser, such as Lombok or generated accessors. That would add a dependency and could change how the JSON deserializer finds the fields, so plain reformatting is the lower-risk choice.

Signatures, return types, field names and the nested StatusBean subclass all stay exactly as they are, so reflection-based parsing and the callers are unaffected. The same treatment applies to HotMatchBean, MatchTechniqueBean, AgainstBean (including its setIs_attention setter), MatchDateBean and PropertyInfoDateBean, and probably to other beans as well. No new test is needed beyond confirming the project compiles and the existing parsing still fills in these fields.